The radial glow behind the mark looks off-centre. Its gradient is centred slightly above the vertical middle, but the filled circle it paints is still drawn at the canvas's default centre. The result is a lopsided halo with a visible edge. The glow fill should sit at the same raised point as its gradient.

In the first canvas layer, the code computes `center` at half the width and 0.45 of the height. It passes that point to the radial gradient brush, which has radius `size.minDimension * 0.48f`. The `drawCircle` that uses this brush gives no center argument, so it falls back to the canvas middle. The gradient is supposed to fade to transparent exactly at the circle's edge, and that only holds when the two share a centre. With the offset, the top of the circle clips the gradient before it has faded, and a hard rim probably shows there. The fix is to pass `center = center` to that `drawCircle`.

I won't move the gradient to the default centre instead, because the comment says the raised glow position is intended. The dashed outline circle deliberately keeps the default centre, so I leave it alone. I'll update the comment to say that both the glow and its fill are raised. A screenshot test should check that the fill is symmetric around 0.45 of the height and shows no hard top edge.